The EditDynRsp message class is full of explicit casts that add nothing. Its Builder casts `this.instance` back to EditDynRsp before every getter, setter and clear call. The static `parseFrom`/`parseDelimitedFrom` methods and `newBuilder(prototype)` cast results the generic base class already returns with the right type. This makes the class noisy, leaves it inconsistent with the other message classes being tidied the same way, and brings redundant-cast warnings. The class should read cleanly with the same public API and the same behaviour.

EditDynRsp extends GeneratedMessageLite parameterised with itself and its own Builder, so the generic machinery already knows the concrete types. Even so, every Builder accessor reads the field through a cast, as in `((EditDynRsp) this.instance).getState()`. The same holds for `setState`, `clearState`, `getTotast`, `getTotastBytes`, `setTotast`, `setTotastBytes` and `clearTotast`. Each static parse entry point casts the value it gets back from the inherited static `parseFrom`/`parseDelimitedFrom` helper. `newBuilder(EditDynRsp prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts does anything. `instance` in the base builder is typed by the message type parameter, which here is EditDynRsp, so it already exposes the instance methods directly. The static parse helpers are generic in the message type and return the type of the default instance passed to them. DEFAULT_INSTANCE is an EditDynRsp, so the result is already an EditDynRsp. `createBuilder` infers its builder type from the return target, so returning it from a method declared to return Builder needs no cast. The casts only add clutter and produce redundant-cast warnings, and the sibling classes (SuggestRsp, SetSpaceTopRsp, ArticleHomePageCategoriesReq and others) are being cleaned up the same way.

So I drop the casts and leave everything else alone. One variation I notice: the sibling classes call the helpers qualified as `GeneratedMessageLite.parseFrom(...)`, while this class calls them unqualified. I keep the unqualified form. It already compiles and resolves to the inherited generic overloads, because none of the class's own `parseFrom` overloads take an EditDynRsp as their first parameter. Qualifying the calls would be a separate stylistic change with no effect on behaviour, so it stays out of this cleanup.

The main risk is overload resolution or inference shifting once the casts are gone. For the parse methods, return type inference binds the type parameter from DEFAULT_INSTANCE, so the result type is unchanged. For the Builder methods, `copyOnWrite()` still runs before each mutation exactly as before; only the receiver expression loses its cast. The getters `getState` and `getTotast` keep their `@Override` annotations against the OrBuilder-style interface and return the same values. The checked exceptions declared on each parse method, InvalidProtocolBufferException or IOException, stay as they are. There are no runtime semantics to preserve beyond "same object returned", and removing a checkcast on an already-correct reference cannot change that.

Nothing else in this class needs to change. The public signatures, `getDefaultInstance`, the no-argument `newBuilder`, and the field storage all stay the same, so callers are unaffected. The other message classes are handled in the same pass with the same mechanical edit. Any that use a different generic shape still need a look to confirm their types line up before their casts come off.

A test should check that the behaviour really is identical. Build an EditDynRsp through the Builder with a non-zero state and a non-empty totast string. Read both back through the builder getters, then build, serialise, and parse the result with the byte-array, ByteString, ByteBuffer and InputStream overloads, plus the delimited-stream pair. Each should yield an equal message. Clearing fields through the builder should restore defaults. `newBuilder(prototype)` should produce a builder whose fields match the prototype, and mutating it should leave the prototype untouched, which confirms copy-on-write still happens before each write.